Five activities (personal info, commodity evaluation, refund confirmation and both business registration screens) each keep their own private copy of the same "get file size" helper, used to enforce the 5 MB limit on picked or captured images. The copies drift in small ways: some close the stream with try/finally, one uses try-with-resources, one closes it by hand. Any fix has to be made five times. There should be one shared helper that all of these screens use, with today's size-check behaviour left unchanged.

Right now the personal info activity has a public static getFileSize that opens a FileInputStream, returns available() as the size, and returns 0 if the file does not exist or an exception is thrown. It closes the stream in a finally block with its own nested try for IOException. It is called twice in onActivityResult: once for the picture selector result and once for the camera image in case 666. Both results are turned into a double and compared against 5 after dividing by 1024 twice. The other four activities each have their own version of the same logic. The copies differ only in how they close the stream, not in what they return.

I will move one version into FileManager, the utils class that already builds the camera image file. I will use try-with-resources and keep the existing rules: check exists(), use available(), catch and print any exception, and otherwise return 0. I am keeping available() and not switching to File.length(). This is only a consolidation, and any change to the result would show up at every upload limit at once. Each screen also keeps its own threshold arithmetic (1024/1024, 1048576, 1048576.0), so the accept/reject boundary at exactly 5 MB stays where it is today.

Beyond this class, every caller has to point at the shared helper, each old static method goes, and the FileInputStream imports that are no longer used go with it. The IOException import here may still be needed by other code in the class, so I need to check that. Because the old methods were public static, I also need to look for any outside caller such as PersonalInfoActivity.getFileSize before deleting them. A test should confirm that an existing file reports its byte length, that a missing file reports 0, and that a 5,242,880-byte file still passes the 5 MB check while one byte more fails.